Several classes in the app, including this root-shell booster service, make their reflective calls through a helper in the `packageguard` package instead of calling the method directly. The app should invoke these methods itself, with no dependency on that package, so preference saving and reflective dispatch keep working on their own.

Right now the service's preference helper calls `applyMethod` on the editor through `ReflectionProxy.invokeIntercepted(method, target, args)`. `invokeMethod`, which dispatches a `Method` on `this`, does the same. The receivers, the license service activator and the main activity follow the same pattern in their own helpers. That ties every one of them to an outside class for what is only a plain reflective call. The simplest fix keeps the calls where they are and switches each one to `Method.invoke` with the same target and arguments. Adding another wrapper would keep the indirection I want gone.

`Method.invoke` throws `InvocationTargetException` and `IllegalAccessException`. In this file the `catch` for `InvocationTargetException` stays as it is. The other catch blocks here still need a look to confirm they cover `IllegalAccessException` as the other helpers do. When `apply` fails, the code should still fall through to the commit path, which also saves the earlier puts. The case where `applyMethod` is null is unchanged. Every file that imports `ReflectionProxy` has to drop that import. The build setup probably also references the package and should be checked. A test should confirm that values put on an editor are saved through the helper, both with and without `applyMethod`, and that `invokeMethod` still reaches the target method.